Two static flags that say whether a batch tagging run is in progress have misleading names: `limitExceeded` in the track list screen and `playerExitPending` in the main screen. Their names suggest a selection limit and a pending player exit, which makes the stop, cancel and back-press handling hard to follow. Both should get a name that says what they mean, consistent across the two screens, with no change in behaviour.

In `BatchTagTask`, `tagListTracks` sets `ListTrackActivity.limitExceeded` to true. The tagging loop, and the lyrics branch inside it, keep going only while that flag holds. Setting it false stops the run: `onCancelled` does that, so do the completion path and the selection-limit branches in this activity. `MainActivity.playerExitPending` does the same job for mode 1. It is set when that mode starts and cleared on cancel, on back press, and when the `EXITPLAYERACTIVITY` extra arrives. Neither name says "a batch is running", so I am renaming both to `batchRunning`.

I could merge them into one field on `BaseActivity`, but that would tie the two screens' runs together and risk changing behaviour. Two separate fields with the same name keep every read and write exactly as it is. The fields are public static, so I need to update every reference in `BatchTagTask` and both activities. I also need to reword the `MainActivity` comment about `EXITPLAYERACTIVITY`, and I should probably search the rest of the project for stray uses. A test should confirm that cancelling still stops the loop and that back press and the exit extra still clear the flag.